Generating a thumbnail bitmap from a clip in EditorUtils leaks native resources. When clip initialisation fails, the code carries on with a cleared clip. Every later failure exits without releasing the clip, and even a successful call leaves the thumbnail manager, the clip and the intermediate QBitmap alive. Repeated thumbnail requests should fail cleanly and release all native state on every path.

Right now, if the init call returns non-zero, the code calls clipWork.unInit() and sets clipWork to null, but it does not return. Execution reaches clipWork.createThumbnailManager on a null reference and throws a NullPointerException. That path needs an early return of null. Past that point, createThumbnailManager, FrameExtractor.getThumbnail and QAndroidBitmapFactory.transformQBitmapIntoBitmap each bail out with null on a non-zero result and never unInit the clip. The success path returns the Bitmap with the thumbnail manager still created, the clip still initialised and the blank QBitmap never recycled. These are native allocations, so the GC won't reclaim them promptly.

I'll unInit the clip right after a failed createThumbnailManager, since no manager exists yet. Then I'll wrap everything after the QBitmap is created in try/finally. The finally recycles the QBitmap if it is non-null, destroys the thumbnail manager and unInits the clip. I prefer this to adding cleanup calls before each return, because every exit, including an exception from getThumbnail, gets the same teardown, and future returns can't skip it. The returned Android Bitmap isn't touched, so callers own it as before. A test should check that a failed init returns null with no exception. It should also check that every failure and the success case leave the thumbnail manager destroyed and the clip uninitialised. Whether destroyThumbnailManager and unInit are safe to call in this order still needs a look.